The product-name step of the add-item screen no longer fits the code around it. Its view model still holds its label, hint, error and focused-field state as LiveData under the old names, and it still reads the item's name through the old field. The fragment and the data binding now work with StateFlow-based state, use the new names for the label and hint, and set those values through the view model. The step needs to line up with them again so that it builds and behaves as before. That covers the SELFMADE label and hint swap, focusing the name field when the step is active, and name validation.

ProductNameViewModel keeps four pieces of UI state as LiveData, each created through SyncStates.wrapValue: nameError, nameLabel, nameHint and focusedFieldId. Label and hint start from the v2 option text and hint strings. focusedFieldId is written when a view gains focus, and also by updateNameFocus and validateName. updateNameFocus(true) reads the current FoodItem from foodItemState. If the item's itemName is empty, the method moves focus to R.id.tiet_product_name; otherwise it clears focus and posts a ListEvent. validateName sets an error and the focus target when the name is empty. If the name passes, it calls submit on the AddItemViewModel.

The problem is that everything that consumes this view model has moved on. The binding registers flows and its new text listeners read foodItemState as a MutableStateFlow. FoodItem now exposes name and option instead of itemName and addition. The fragment now sets the SELFMADE v1 label and hint by calling updateFlow with description and additionHint. onResume passes the step check positionally to updateNameFocus. So the view model's field types and names no longer match its callers, and its read of itemName points at a field that is gone.

I'll switch all four fields to MutableStateFlow and rename them to what the callers use: nameLabel becomes description, nameHint becomes additionHint, and focusedFieldId becomes inputOption. The reads of itemName become name. The initial values stay the same: the v2 strings for label and hint, null for error and focus. I'll keep writing through collectOnFlow so that every state change still goes through one path. On top of that I'll add three thin entry points. updateFlow(state, value) is what the fragment calls for the label and hint. nameFocusCallback() calls updateNameFocus(true) for when the step becomes active. update(Function0) simply runs a step callback. I considered keeping LiveData and changing the binding and fragment back to it, but the binding's flow registration and its listeners already rely on MutableStateFlow, so moving this one class is the smaller move. Keeping the old names as extra aliases would mean two handles on the same state, so I'm just renaming.

A few edge cases need care. updateNameFocus casts foodItemState's current value to FoodItem and reads its name, and the binding's editor action does the same with item's current value. A null item would throw there, just as it does today. The new text listeners write the edited name and option into the current FoodItem in place, without emitting a new value. The focus and validation logic reads the value fresh each time, so it should still see the edits, but anything that waits for an emission to observe name edits would miss them. onFocusChange writes only when hasFocus is true, and I'm leaving that as it is.

Other code still needs a look. SyncStates.wrapValue has to produce something assignable to MutableStateFlow. collectOnFlow in BaseViewModel has to accept a MutableStateFlow target. Any layout expressions bound to nameLabel, nameHint or focusedFieldId probably need renaming too. Other readers of itemName or addition on FoodItem need the same rename.

A test should pin down the initial values: description and additionHint hold the v2 strings, and nameError and inputOption start null. For an item with an empty name, updateNameFocus(true) should set inputOption to R.id.tiet_product_name, and nameFocusCallback() should give the same result. validateName("") should set both nameError and inputOption, and a valid name should reach submit. updateFlow should store the value it is given, and update should run its block exactly once.